The club header code in ClubTabListener sets the club name's text color with a bare -1, and a comment has to explain that this means opaque white. That integer is hard to read and easy to mistake for a sentinel value. The color should be written so its meaning is plain at the call site, with on-screen behavior left exactly as it is.

In the offset-changed handling, when the header switches to the club's own color, icClubName gets setTextColor(-1). The comment above it says -1 is opaque white, which holds: as an ARGB int, -1 is 0xFFFFFFFF. The problem is readability, not behavior. Someone skimming the call can't tell it is a color, and it looks like the -1 flags used elsewhere. Replacing it with Color.WHITE gives the same int, so rendering doesn't change. I could use Color.parseColor like the background line beside it, but that parses a string at runtime for a fixed value, and the framework constant is the clearer choice. The existing comment becomes redundant, and I may drop it or leave it.

I'm doing the same cleanup in OuterWebViewActivity, where LayoutParams(-1, -1) becomes MATCH_PARENT. A test has little to pin down here beyond the club name still drawing white in this header state. I should still check whether other branches in this listener use raw color literals.